Our analytics calls build their event property maps through a helper, `com.google.a.b.r`, whose methods `b` (one key/value pair) and `a` (several pairs) say nothing about what they do. This happens in `ConvertToTaskActivity` and across many other screens and listeners. Anyone reading or maintaining the tracking code has to guess that these produce maps. The code also depends on a class that is not part of the collections library we normally use.

Every tracked event should build its properties through the standard, readable Guava collections API. Event names, keys and values must stay unchanged so the analytics data stays consistent.

In `ConvertToTaskActivity`, `onResume`-style view tracking picks `ViewTaskConvertPhotoEdit` or `ViewTaskConvertTextEdit` depending on `messageImage`, and passes `com.google.a.b.r.b("message", message.id)`. The click handler tracks `DoTaskFor` and `DoTaskChangeFor` with `b("group", message.group)`. The single-pair form is `b`, and elsewhere `a` takes several pairs. I can't tell much from those names, so I'm switching every call site to `com.google.common.collect.ImmutableMap.of`, which reads plainly and covers both the one-pair and multi-pair cases. I'm keeping the fully qualified name, as the existing calls do, rather than adding imports. That keeps each edit a one-token swap and makes the sweep easy to check across `Receipt`, `MemberListActivity`, `ParseCallback`, `SendPhotoRunnable`, `Message3`, `MessageListItem` and the rest. I'm not writing a local wrapper, because the library call already says what it does.

The main risk is null handling. `ImmutableMap.of` throws on a null key or value. Some callers already substitute `"?"` for a missing `groupId`, but here `message.group` and `message.id` are passed raw. I still need to check whether the old helper tolerated nulls and whether `group` can be null at these points. `Message3` already tracks `DebugNullGroupSendMessage` for a null group, which suggests it can be. Duplicate keys would also throw, but every call uses distinct keys. `ParseCallback` passes several pairs, so I need to confirm the count fits the `of` overloads available in our Guava version. Call sites that mix String and boolean values need `trackEvent`'s parameter type to accept the inferred map type, which I also need to look at.

A test should confirm that each event still reaches `TrackingHandler` with the same name and an identical key/value map. For example, `DoTaskChangeFor` should carry exactly `{"group": message.group}`, and the photo-versus-text branch should still choose the right event. It should also cover what happens when `group` is null.